The body-metric dialog factory no longer builds now that the ZallaFen Onyx integrations and UserDetails expose their enabled state, metric key list and login state as properties, not getter methods. The dialog choice logic must compile again and behave exactly as before.

In createDialog, the factory calls zallaFenOnyx.isEnabled(), zallaFenOnyxSe.isEnabled(), zallaFenOnyx.getMetricKeys() and userDetails.isLoggedIn(). Those members are now properties, so the calls fail to resolve. The other call sites are in the same state: isLoggedIn and isLocalElriTec are read as properties elsewhere. I switch these reads to isEnabled, metricKeys and isLoggedIn. Method calls that are still methods stay as they are: hasSerialNumber(), hasCoachingFeatures(), isFreemiumCoachingEnabled() and hasZallaFenAffiliateShopLink(). I could add getter wrappers to the integration classes to avoid touching callers, but that would duplicate the API. Following the property style the rest of the code now uses is cleaner.

The logic must not drift. isZallaFenBody still checks only the Onyx key list, even when only the Onyx SE integration is enabled. The existing comment records that on purpose, and I don't fix it here. The hasPremiumAccess grouping and negations stay the same. A test should pin the dialog choice across combinations of Onyx and Onyx SE enablement, logged in or out, and coaching features present or absent. Other files that use these members probably need the same update.